The home screen no longer fits the rest of the app. The shared fragment base class now uses different lifecycle hooks and a different activity-result entry point, and several shared helpers (date formats, the ID-card date-range parser, the call-center switch, the click throttle, the JSON map utilities) have moved or been renamed. The home module also should not reference activities from the call-center, pass and message modules directly. I want the home fragment to build against the current shared code and to behave exactly as before: same entries, same filters, same navigation and same staff-picker result.

Right now HomeFragment overrides observeData, bindListeners, initViews and a two-argument onActivityResult. It also overrides isRefreshEnabled. The base fragment has probably moved to observeViewModel, onViewBound, onViewReady and onResultReceived, with result handling switched on through an isActivityResultEnabled property. The fragment also calls resultLauncher directly. The sibling dialogs and the overview adapter are being moved to plain binding parameters in the same way, so I am renaming the hooks to match and keeping their bodies as they are. isRefreshEnabled stays as a plain property returning true, because it no longer appears to be a base member. That still needs a check against CommonBaseFragment. For the launcher, I call getActivityResultLauncher() where the code currently reads the field.

The other thing blocking compilation is the direct imports: QuickCallActivity, RoundCallTaskActivity, ChooseStaffActivity, MessageActivity, plus BusinessManageListActivity.start and CustomerSearchActivity. Adding module dependencies back would be one fix. The cleaner choice is to launch each screen by fully qualified class name with Intent.setClassName, which drops the compile-time coupling. The cost is that the extras become string keys I have to keep in step with the targets myself. BusinessManageListActivity gets "tableCode" and, where there is one, "extraParam". ChooseStaffActivity gets "title", "multiple", "tableCode", "useSceneType" and "lastSelectedIds". I no longer pass the fragment and the null argument that the old factory call took. Each key and class name still needs checking against what the target reads and what the manifest declares. A typo would only show up at runtime as a missing extra or an ActivityNotFoundException.

The helper moves are mechanical. IdCardAgeParser.findDateRange becomes IdCardAgeParser.rangeForType from app.util. CallSwitchChecker.isEnabled becomes FeatureFlags.isCallCenterEnabled. The DateUtils format constants are now read through getFormatDateSlash and getFormatDateTime. HomeDateChooseDialog.newInstance becomes createInstance. clickWithDelay and JsonMapUtils come from their new packages. ChooseOptions.getTimeRanges now returns a typed ArrayList<IntChooseItem>, so the first-item lookup in onViewReady gets a proper type.

Types need care in two places. loadOverview and the overview-item request now probably expect nullable integer staff ids, while getSelectedStaffIds yields strings. I convert them with toIntOrNull into an ArrayList. Any id that is not numeric turns into a null entry rather than being dropped, and that needs a look on the receiving side. CustomerManageExtraParam.valueMap appears to be typed HashMap<String, List<String>>, while the map I build holds mixed values. I declare it HashMap<String, Any?> and cast it on assignment. That cast is unchecked, so nothing verifies the element types at runtime, and whatever reads valueMap has to cope with what is actually inside.

Behaviour should not change. The unread badge, the app-list visibility reset, the preset-versus-custom date exclusivity and the "ChooseStaffActivity" result branch keep their current logic. The custom range still formats with the slash pattern for display and the date-time pattern for the request. A preset still recomputes its range from its id each time. Other files change alongside this one, so I will build the whole project rather than trust this file on its own.

A test should pin down the following. Each home entry starts an intent whose component and extras match what the target reads. A custom date range sets dateRange from the date-time format and clears selectedTimeItem. A preset fills dateRange through rangeForType. Staff ids reach loadOverview as integers. The quick-call icon follows the call-center flag. A RESULT_OK result with type "ChooseStaffActivity" still reaches onResultReceived and updates the staff filter.